The game task detail screen opens the image picker in three separate places, each passing the bare number 10010 as the request code. The literal hides its purpose and could drift out of step with the result handling, so all three launches should share one named request code.

Each of the three click handlers builds an Intent for ImageMainActivity with the "action-original" extra and calls startActivityForResult with the literal 10010. Nothing ties that number to the code that later receives the result, so a typo in one copy, or a new value picked for one caller, would send that result down the wrong branch with no warning. I am replacing the literal with a single REQUEST_CODE constant in all three places. This matches the wider cleanup of magic numbers elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456.

The constant must keep the value 10010 so runtime behaviour stays the same. Whether REQUEST_CODE already exists in this class or needs declaring still needs a look. The result handler, probably onActivityResult, should compare against the same constant instead of a separate literal, and I will check it. A test should confirm that each of the three paths launches the picker with request code 10010 and that the result is handled.